The video viewer's diary form has no test for saving while the stored login token is missing. This holds for both creating a new diary and editing an existing one. Add coverage so each save path shows its error toast and clears its loading overlay.

The test already checks the new-diary save when the backend call fails: it clicks new_diary_save and expects save_diary_call_failure plus 300. It then checks that the overlay is gone. Nothing checks what happens when the "jwt" entry in the LOGIN shared preferences is absent. Sibling tests for user notes, user diaries and the diary list are getting the same kind of check. I want the video viewer to match them.

I save the token with Utils.getTokenFromShared, then remove "jwt" and commit. I save on the new-diary form and expect "ERROR 400 BAD TOKEN". The wording differs from other screens, so I should confirm that string against the backend stub. Next I navigate up and open editDiary with "Woke very early". Saving should give edit_diary_failure and a cleared overlay. Restoring the token before the later steps matters, or the edit tests after it would fail for the wrong reason.